Three places need the same one-shot "wait for the next layout pass, then re-choose the layout" step: the tab switch after a rotation in MainActivity, and the resume paths of ICSBoard and OpeningsView. Each currently registers and removes its own global layout listener by hand, and the copies differ slightly. I want that step in one shared place so the copies stop drifting. Behaviour should stay the same.

Today, after a configuration change, MainActivity takes the decor view's ViewTreeObserver once and adds an OnGlobalLayoutListener. The listener removes itself from that same observer, then calls setupOrientatoin on ICSBoard or initialize on OpeningsView, depending on the current tab. The resume code in ICSBoard and OpeningsView does almost the same thing, but it looks up getViewTreeObserver() again inside the callback. It's an anonymous-class boilerplate that appears three times. I'll add a static helper on MainActivity that takes a View and a Runnable, registers a listener, removes it on the first onGlobalLayout, and then runs the action. The tab activities can reach it as MainActivity.afterNextLayout.

In the helper I want to fetch the observer from the view each time rather than keep one captured observer. A ViewTreeObserver can become dead when the view is attached to a window, and removing from a dead one throws. So the listener should be removed before the action runs, so that a layout triggered by the action cannot re-enter it. Once the call sites use the helper, the ViewTreeObserver imports in the two tab activities are no longer needed, and MainActivity now needs View. A test should check that after a rotation each tab picks the layout that matches the new size, and that the action runs only once.